The guest book avatar loading no longer matches the image loader's builder API. Set the default profile placeholder through the form the loader now expects, as the edit-profile screen does too, so the guest list compiles and still shows the fallback avatar.

The guest book adapter loads each guest's picture through ImageLoader.Companion.with(...).loadUrl(user.getPicture()). It sets R.drawable.ic_default_profile as a placeholder, crops it to a circle and puts it into guest_avatar_image_view. The placeholder is passed through placeholder(...), but other call sites, such as the edit-profile avatar code, are moving to placeholderRes and errorRes for drawable resource ids. The loader's builder is also gaining circleCrop. So placeholder(...) with an int probably no longer resolves to the intended overload, or no longer exists, and this call site has to follow.

My fix is to call placeholderRes with the same drawable and leave the rest of the chain alone. loadUrl is already used here, so only the placeholder call changes. I should still check the project for other placeholder(int) or error(int) callers. A test should confirm that a guest with an empty picture URL shows ic_default_profile in a circle.